The words-per-day setting test only checks that the new count is stored and shown as checked in the picker, alongside the confirmation dialog. It never checks that the training screen actually uses the new value as the day's goal for new words. A regression there could slip through while the settings screen still looks correct. Extend the test so that after choosing 12 words a day, switching to the training tab shows a "Learn new words" row reading 0/12, given one unlearned word in the database.

The existing test opens the settings tab, taps the "Words per day" row, and picks 12. It then asserts that "12 words" is checked and "8 words" is not, and that a "SingleAlertDialog" fragment is present. Its name says the count is stored "for tomorrow". Nothing follows the value to where it matters, the training tab's presenter, which probably builds its task list from the stored count. So I want to carry the same test through to that screen rather than add a separate test that would repeat the whole settings setup.

The training list probably shows the new-words row only when there is something to learn. Before starting the activity, I seed the database. I get `BrightDataBase` from the app component's `database` provider and insert one `WordModel` ("tree"/"дерево") through `getProgressDao().insertAll`. I block on the insert using `Schedulers.io()` so it completes before the UI reads. The constructor arguments should describe a word that is still new; I'll check the field order against `WordModel` itself. After the existing assertions, I click the `R.id.trainingFragment` bottom-nav item, idle, and cast `shown(activity)` to `TrainingFragment`. Then I find the item in its `recyclerView` that contains "Learn new words" and assert its exact text is "Learn new words: 0/12". The 0 means nothing has been learned today, and the 12 is the goal just chosen. If the presenter cached the old count, the text would show a different total.

The test is renamed to say the training tab takes the value. This needs new imports: the database class, `TrainingFragment`, `List`, `WordModel`, the app's `R`, and `Schedulers`. `SettingsScreens.item` is already used here through a static import. I call it qualified so it's clear it returns a TextView-like view with `getText`.